DocumentListViewModel refers to lifecycle types and methods through unclear short names (w_2, a_2, f, m) instead of the lifecycle library's public API. The code is hard to read, and it is hard to tell which calls post from a background thread and which read the current value. I want the view model written against the standard AndroidViewModel and MutableLiveData API, with the same behaviour. That way the document list's loading and refresh logic can be understood and maintained.

The view model extends a base class named a_2 and keeps two holders of type w_2: loading and documents. reload() checks loading.f() and does nothing if it is non-null and true. Otherwise it hands itself to TaskExecutor. run() calls loading.m(true) and loads the list: action 5 gives types 1, 3 and 2, and any other action gives type 0, both sorted by modified time. A null result becomes an empty ArrayList. It then calls documents.m with FavoritableFileItems.wrapAll of that list, and finally loading.m(false). The logic is fine. The problem is that the names say nothing about what they are.

I'm mapping them to AndroidViewModel, MutableLiveData, getValue and postValue. The choice between postValue and setValue matters. run() executes on the TaskExecutor thread, so setting the value directly would be wrong off the main thread. The m calls have to become postValue. The related edit in TextEditViewModel keeps that same split: its m becomes postValue and its p becomes setValue. f is the plain read, so it becomes getValue. The null check in reload() stays as written, because a holder that was never posted returns null.

The same renaming has to reach every caller. DocumentListActivity should observe loading and documents through observe and Observer and obtain the view model through ViewModelProviders. The other view models that use these holders need the same treatment. A test should check three things: loading goes true and then false around one run, a null load still delivers an empty list to documents, and reload() does not schedule a task while loading reads true.